The lyric poster screen reached from "share lyrics" shows the picked lines with the artist, but a user cannot keep it as a picture. Tapping the poster's save/about button should write the poster as a PNG into the device gallery, under a DCIM folder, with a name built from the album, the track file and the artist. The result should be a real image users can find and share later.

The test host's fake media store, StartedApp.MediaStore, only models audio. It keeps a list of files found by id, path or folder, and it handles delete requests. Its insert returns null, and it has no openFile. So when the poster writes through the content resolver, inserting a row and then opening an output stream on the returned Uri, nothing comes back to write into. The LyricSheetFragmentTest cannot check that a gallery image was made. The real saving logic is in the poster fragment, which probably needs a look so I know which ContentValues it sets. I expect it to set DISPLAY_NAME and RELATIVE_PATH, as scoped-storage code usually does.

I keep images separate from the audio files, in an insertion-ordered map keyed by "relative path/display name". The test can then check the folder and name, and still reach the bytes written. Each insert backs its entry with a file in the context's cacheDir and returns the collection Uri with the map size appended. openFile looks the entry up by that 1-based position and opens a ParcelFileDescriptor in the mode it is asked for. A map with a position index is a little odd, but inserts are only appended here, so the index stays stable. If the same folder and name is inserted again, the existing entry is replaced and the numbering breaks, but one save per test is enough. The test should pin down that exactly one image exists, that its key starts with "DCIM/", contains "/album-moon.wav-artist-" and ends in ".png", and that its first bytes are the PNG signature.